LoginViewModel builds its ApiService through a chain of unclearly named calls (v5.c0_2.a_2(), w5.a_2.c()). Nobody can tell from it that a Retrofit instance with a base URL and a Gson converter is being set up. The construction should read plainly, so the login networking can be understood and maintained.

Right now the repository field in LoginViewModel gets its ApiService from v5.c0_2.a_2(). Inside an apply block it calls b() and a(w5.a_2.c()), then c().b(), and casts the result to ApiService. The names say nothing about what each step does. From how it is used, I read it as a Retrofit builder: set the base URL, add a converter, build, then create the service. The settings helper apiCallCoroutine uses the same chain, and I am converting it the same way, so both call sites must match.

I'll write it as Retrofit.Builder() passed through the relink baseUrl helper, then addConverterFactory(GsonConverterFactory.create()) and build(). The relink create helper turns that into the service, which I still cast to ApiService. I keep the helpers instead of calling baseUrl(...) and create(ApiService::class.java) directly on the builder. I still need to check that they set the same URL and service class the old chain did. A test should confirm that the repository still reaches the same endpoint and parses responses through Gson.